When the crash report cannot be written, for example because the crash file's folder does not exist, Unity is still told the crash info is saved and then looks for a file that is not there. Also, uninstalling the crash catcher leaves no default uncaught-exception handler instead of restoring the one that was there before. Both should behave correctly.

Right now SaveCrashInfo returns nothing and swallows IOException with a stack trace. The dump path calls it and then unconditionally calls unityCallBack.CrashInfoIsSave() whenever a callback is set, so a failed write is reported as saved. The writer is also only closed on the success path. I make SaveCrashInfo return a boolean, true after writing, newline and flush, false on IOException, and use try-with-resources so the writer closes either way. The caller notifies Unity only when the save succeeded and the callback is non-null. Uninstall still runs regardless, so a second fault is still not reported.

In UncatchExceptionHandler, Init already stores the previous default handler, but Uninit sets the default to null. I restore defaultCrashHandler before clearing the field. Tests should pin two things. First, dumping to a path inside a missing directory must not trigger the saved callback. Second, after Uninstall the default handler equals the one set before install, and with catching stopped a later uncaught exception writes nothing to the crash file.